The app reaches the customer-service hotline and places phone calls through several scattered helpers (PhoneUtil with call, dial, callService, callServicePhone variants) and several constant holders. Each screen does this its own way. The call-service dialog screen should dial the hotline and check the debug setting the same way as the other screens, from one shared source.

Right now CallServiceDialogActivity's phone button calls PhoneUtil.call with AppConfig.SERVICE_PHONE. Its submit path checks AppConfig.DEBUG, and that branch is empty. Other screens reach the same hotline through different names, such as Constants.PHONE_NUMBER in MyAuntActivity, and through different PhoneUtil entry points. So the number and the dialing behaviour can drift apart. The rest of the codebase is moving to CallDialogHelper and AppConstants. Here I only swap the imports and the two references: CallDialogHelper.callPhone with AppConstants.hotline for the button, and AppConstants.debug for the flag.

I use callPhone and not showCallDialog because this button is passed a specific number, like the contact-number call in AuntResumeActivity. The screens that use showCallDialog take no number. I still need to check that AppConstants.hotline holds the same number as the old AppConfig.SERVICE_PHONE. I also need to check that debug has the same meaning. The empty debug branch stays empty. A test should confirm that tapping dialog_call_service_phone_btn starts a call to the hotline value. It should also confirm that the message submission is unchanged.